The plan screen resolves the user's utility account into a different session slot than some other screens, such as the default-card action, use. A fetch done on one screen is not reused by the others. All screens should share one session utility account, which sign-out forgets.

When no account is cached, PlanObserver blocks on the account fetch and picks the default account, falling back to the first one. It stores the result in AppSession.currentAccount and then reads it back to get the account number for its message. DefaultCardClickListener does the same work but uses AppSession.selectedAccount. So an account resolved on one screen is probably not reused on the other, and each screen repeats the blocking fetch. AppSession now declares currentAccount as a LinkedAccount and keeps a separate UtilityAccount field, utilityAccount, which clear() also resets. I'll point PlanObserver's check, write and read at utilityAccount. EfficiencyActionCallback2, ServiceAccountFragment and DefaultCardClickListener move to the same field, and any remaining screens still need a look.

The selection logic stays the same. An empty account list still stores null, so the next call fetches again, and a missing account number still gives an empty string. A test should pin down three things. An account PlanObserver resolves is read by another screen without a second fetch. Only a null slot triggers a fetch. After AppSession.clear() the slot is null.